The health-specials list, reached from an encyclopedia class, shows identical blank rows that carry no data. Each row should instead show that special's name, for example a doctor's name. Users need this to tell the rows apart and choose which special's articles to read.

Right now HealthSpecialAdapter2 inflates lx_healthclass_healthspecial_row and tags it with an empty ViewHolder. Nothing is bound per position, so every row looks the same. I want the holder to keep the healthspecial_Title TextView, found once when the row is inflated. Then on every getView call, including recycled rows, I set it from getItemAt(position).getXM(). Setting the text outside the null-view branch matters. Otherwise recycled rows would keep a stale name. The click handler in the activity already reads the tapped row's title text and passes it on as NAME, so showing XM in that view also feeds the next screen's title bar.

This is not enough on its own. The activity's load callback only ends the refresh and calls notifyDataSetChanged; it never fills listHealthSpecial. It needs to reload the list, probably from AdStore. The click should also pass the special's ID so the news screen can fetch that special's articles. A test should open a class, check that the specials' names appear, and check that the adapter count matches the rows loaded.